The signed-in user's session details (user id, nickname, display name, email, mobile, account types) are read through a config class called `AppConfig3`. That name says nothing about what it holds, and it sits beside `AppConfig2`, which makes the code hard to follow. Callers should read these values from a class whose name says it holds session data, and behavior must stay the same.

In this discussion-detail activity, `loadUserInfo` reads `userId` and `userNickname` from `AppConfig3`. When `encodedUserId` is empty, it reads the user id again to pass to `AvatarCache.encode`, and it only prints an exception if encoding throws. The class clearly holds session-scoped user state. The QR-code screens and the account screen use it the same way for display name, email, mobile, account type and registered type. I am renaming the class to `SessionConfig` rather than leaving it as is or folding it into `AppConfig2`. `AppConfig2` serves a different purpose, static flags such as `isModifyPwdDisabled`, and merging the two would blur that line.

This is a pure rename. Every call keeps the same method name and the same context argument, so the encode-once guard and the swallowed exception behave exactly as before. Every importer has to switch over, including files beyond these. A project-wide search for `AppConfig3` should come back empty, and the build should confirm it. No new test is needed. Existing tests, if any, should still see the same user id and nickname loaded.